The list adapters load pictures through the shared ImageLoader under two different method names. SubjectAdapter, SubjectDetailAdapter, HomeDetailAdapter and HomeListAdapter call `display`, while AppreciatePicsAdapter calls `loadImage`. Anyone reading or changing an adapter has to work out whether the two names behave differently, and each new adapter may pick either one. All adapters should go through one image-loading entry point with a single, clear name. Which picture field goes into which view, and when a view is shown or hidden, should stay exactly as it is today.

In SubjectAdapter's convert, every item type that shows a picture hands a URL and an ImageView to `ImageLoader.display(mContext, url, view)`. Types 0 and 7 take `PipeFields.firstField(item.getPics())` and make pic1 visible before loading. If that field is empty they set pic1 to GONE instead. Types 1, 4 and 6 load `item.getVideoPic()` into `iv_msg_cover`. Type 2 loads the first field into pic1. Type 3 loads the first, second and third fields into pic1, pic2 and pic3, then writes `PipeFields.fieldCount` into the count label. The other adapters in this change follow the same pattern. AppreciatePicsAdapter is the exception: it calls `ImageLoader.loadImage` for the same job.

The trouble is the naming, not the pictures. Two names for "put this URL into this ImageView" suggest two behaviours, for example different placeholders, caching or scaling. A reader cannot tell whether that is true without opening ImageLoader. I want every adapter to call a single `ImageLoader.load(context, url, imageView)`. I will not keep `display` and route `loadImage` to it. "Load" describes the operation neutrally, and renaming both call patterns removes the question for good. I still need to check inside ImageLoader whether `display` and `loadImage` really did the same thing today. If one of them set a different placeholder or transformation, `load` has to keep whatever the adapters relied on, or I have to pick one behaviour on purpose. Any `loadImage` or `display` that no longer has callers should probably be deleted once I confirm nothing else uses it.

Everything around the call stays as it is: the visibility toggling for types 0 and 7, the choice of `getVideoPic` versus the pipe fields, the view ids per type, and the count label for type 3. The rename only makes sense if it changes nothing else. So I keep the argument order (context, URL, view) identical to the old calls. That lets every site switch with no other edit, and it keeps mistakes from creeping into the type switch.

The same change has to land in SubjectDetailAdapter, HomeDetailAdapter, HomeListAdapter and AppreciatePicsAdapter. Any other caller of the old names elsewhere in the project needs a search too, or the build breaks once those methods go away. Type 3 passes second and third fields without an emptiness check. So `load` must cope with an empty or null URL at least as well as the old methods did. That needs a look in the loader rather than an assumption.

A test should pin down that `ImageLoader.load` with an empty or null URL does not crash and leaves the view in the same state the old method did. At adapter level, it should check that for each item type the expected URL reaches the expected view id. It should also check that an empty first field in types 0 and 7 still hides pic1. Finally, it should check that the count label still receives the full field count, even when that count is more than the three pictures shown.